The order-chat test in ImOrderChatTest builds the IM chat activity and leaves it running after the test ends. The activity is never paused, stopped or destroyed, so it can keep working or hold state into later tests. The test should shut the chat screen down properly once its checks finish, keeping tests isolated.

Right now the test builds IMMessageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the ActivityController, so nothing can move the activity through its teardown. The chat screen stays in the resumed state after the final assertion on "收件人:小优". Whatever it started for sending the order card, and the polling that AppRun.waitFor relies on, probably stays alive and can leak into the next test.

I'll keep the controller and store it in a static field on ImRun, chatScreen, and take the activity from it. At the end of the test I'll call pause().stop().destroy() in that order, so the real lifecycle callbacks run. A field on ImRun, not a local, probably lets other IM tests or a shared teardown reach the same screen. I still need to confirm that ImRun declares chatScreen. One gap remains: if an assertion fails first, the teardown is skipped.